Presenters fetch the current user id through the app component's `getUserCache()` accessor, while the component's other dependencies use plain names such as `walletBankApi()` and `userApi()`. The user cache should be reached the same way, consistently across every presenter.

In `BankCardActionPresenter`, both `updateStatus` and `updateStatusWithFlag` read the user id from `AppContext.getAppComponent().getUserCache().getUserId()` before calling `walletBankApi()`. The same expression appears in many other presenters: feedback, bind bank card, coupons, match detail, account security, booking and bill list. The component exposes the user cache under a getter-style name. Its neighbours `walletBankApi()`, `userApi()` and `matchOrderApi()` use plain names, though `getBankService()` and `getUserService()` still use the getter style.

I am renaming the accessor to `userCache()` on the component and updating every call site together. Keeping the old name as an alias would leave two spellings in use, so it is better to drop it. Behaviour does not change: the user id is still read at call time, and the unsubscribe order stays as it is. The compiler will catch any caller I miss. Other presenters not covered here probably still need a check. A build, plus the existing presenter tests still passing, is enough to confirm the rename.